The AboutCard class takes titleFont and bodyFont as plain constructor parameters and then copies each into a separate property of the same type. That is redundant boilerplate. The fonts should be declared directly as constructor properties, with behaviour unchanged.

Right now titleFont and bodyFont are bare constructor parameters. The class body then declares val titleFont: FontFamily = titleFont and the same for bodyFont. No type changes and no other logic is involved, unlike task, which is kept as a Runnable under a wider type on purpose. So both fonts can become val constructor properties with no change in meaning. Public access stays the same: titleFont and bodyFont are still readable FontFamily properties on AboutCard. Callers should not notice, and no other file needs to change.

I keep the explicit task field. It stores the HandlerTask parameter as Runnable, and the consent row casts it back, so it cannot be folded into the constructor. Its doc comment currently says "wider types". With only one widened field left it should say "wider type". A test, if any, only needs to confirm that AboutCard still builds and shows both fonts.